Every screen that talks to the backend hard-codes its own full endpoint address, and the hosts vary from file to file. Moving to another server, or fixing one endpoint, means hunting through many activities and fragments. The addresses should live in one place, so every request and the report WebView read from that single source.

ExamFragment builds its exam-list request with a literal address for the list-all-exams endpoint. It sends the stored user_id and token headers through the shared REST client. Every other screen also builds its address from its own literal: login, oauth, tabs, comments, series, attempts, submit and the report page. Their hosts do not even agree. This scattering is the root issue. I'll point ExamFragment at ApiConstants.API_EXAMS, import it, and make matching edits in the other screens. That beats per-screen string resources or a base-URL helper in BaseFragment, because activities and the WebView also need the addresses.

The headers and the GET call stay untouched. Only the address source changes. Some callers append an id or a path segment, so each constant has to end exactly where the caller's suffix begins. Examples are the query-string ones for series and attempts, and the comment path that adds its own slash. I still need to check each value against the address it replaces. A test should check that each constant, with a sample id, forms the expected URL.